After a boost is bought from the boost dialog on a level's fish picker, its price should appear next to it in the level. Today the price label and coin icon are missing from the boost box, so players cannot see what a boost cost.

PearlPriceBox builds priceLabel and coinIcon and places the icon 3 pixels right of the label's width and 2 below its y. It never adds either one to the group, so the box draws without them. The fix is to call addActor for both after positioning: label first, then icon. Related gaps elsewhere follow the same pattern. HintOverlay.setText creates a new backgroundImage without removing the old one or adding the new one. PriceSelector's dim and undim always recolour option1, even when option2 or option3 is the visible one.

To pin this down in BoostDialogTest, I confirm the purchase and check that the dialog closes. Then I take the first child of the game's "boostGroup" as the box. I assert that the box's child at index 1 is a LabelActor reading "100". That index probably assumes priceLabel lands after whatever the box already holds at index 0, which still needs a look.